The message getters in RoomInfo4 fall back to default instances through names that differ from type to type: emptyInstance() on one, getDefault() on others. Unset nested fields should return defaults through one consistent accessor so these classes read uniformly.

Today getWidgetStatus, getActivityAnnounce and getBoostInfo in RoomInfo4 return the stored field when it is non-null. Otherwise they call a per-type static. GameOpenStatePacket uses emptyInstance(), while ActivityInfo and TopBoostInfo use getDefault(). The same types show up in other message classes: TopBoostInfo in BoostStatus and ActivityInfo in ActivityAnnounceNotify. So I am moving these types to the standard getDefaultInstance() name everywhere together, rather than adding an alias or patching only this class. The null-check-then-fallback pattern stays as it is. Only the method name changes.

The change covers more than this file. Every caller of the old names has to be updated along with it, and the referenced classes have to expose getDefaultInstance(). I still need to search the project for remaining emptyInstance() and getDefault() callers on these three types. A test should check that a freshly built RoomInfo4 returns each type's default instance from these getters, not null.